The shared-cards path calls its values cardPack, cardTemplate and delimiter, and in one layer shareId and autoEnabled. Other calls such as getCardsByQuery and getFilteredCards use tabName and subTabName for the same keys. The names should match what the values mean at every layer, so readers stop misreading what reaches the network and what only keys the cache.

Today getCards in the DB store takes cardPack and cardTemplate and passes them to loadCardsByFilter. getCardsByQuery sits next to it and passes tabName and subTabName into those same positions. Its comment even has to explain that mapping. The cloud store sends only limit, offset and delimiter to fetchSharedCards, where the same value is named shareId. In UserDataRepository the value is called delimiter, and the flag that helps pick the store is called autoEnabled. That flag is probably a cache-bypass switch, so skipCache fits it better. The third string reaches the server as the kind of share, so I'm naming it sharedType everywhere.

This is a rename only. Argument order, store choice and what gets saved all stay as they are. So I'll update the UserDataStore interface, the repository, both stores, mapCards, and fetchSharedCards and getSharedCards in the cloud impl together. I'll also fix the comments, including the getCardsByQuery note, which can now simply say "same positions". A test should check that tabName and subTabName reach loadCardsByFilter and saveInsights, and that only sharedType reaches fetchSharedCards.